If a seller starts a new listing on the Sell tab's form and leaves it with the toolbar's back arrow, the form keeps what they typed as a draft. If they then edit one of their existing listings and save the edit, that draft is lost. When they return to the Sell tab, the half-written listing is gone. Saving an edit to an existing item should leave the unfinished new listing alone, so the Sell tab still reopens with the draft and its sell button can still send it. Losing typed work without warning is frustrating for sellers.

The save-result handler in SellItemActivity returns early on anything but LoadState.SUCCESS. On success it calls writeHasPendingSell(false) on the TransferItemStorage behind sellItemCallback, then clearItem() and writeTransferItem(null), then finish(). The edit screen, EditItemActivity, probably extends SellItemActivity. If so, a successful edit runs the same cleanup. It wipes the stored transfer item and the pending-sell flag, and those are exactly what hold the Sell tab's draft. That is the cause: cleanup meant for finishing a new listing also runs when an existing one is edited.

The narrow fix is to do that storage cleanup only when the screen is not in edit mode. The activity already has an isEditMode notion, so I gate the three calls on !isEditMode and call finish() either way. Another option is to override the result handling in the edit screen. That would repeat the state check and the finish logic, and the base class would still quietly assume every success is a new sell. A condition next to the cleanup, with a short comment saying an edit leaves the draft and pending-sell flag alone, keeps the rule where it applies. I still need to check that isEditMode is set reliably before a save result can arrive, and that nothing else on the edit path clears the transfer storage, for example on creation or when the item loads.

For edge cases: a new listing must still clear the draft and the flag once it succeeds, so the existing sell test has to keep passing. A failed or loading edit result never reaches the cleanup anyway. The edit must also not take on the draft's content. It loads its own item from GET items/{id}/, and that stays unchanged.

I also update the header comment of EditListingTest to say the sell form keeps its draft after an edit. I add a test, aSavedEditKeepsTheSellFormsDraft. It opens the Sell tab, types "Desk lamp", and leaves by the home/back menu item. Then it edits the own listing from the Selling page, waits for "City bike" to load, saves, and waits for RESULT_OK. Next it taps the profile tab and then the Sell tab again. Sell is probably still marked as the current tab, which is why the profile tab is tapped first. Finally it presses the sell button on the reopened form and checks that a POST /items/ request contains "Desk lamp".

That test pins the behaviour end to end. It covers the draft surviving an edit save and still being sendable afterwards, not only that the storage wasn't cleared.